Several local variables in the vest page code have names that misdescribe what they hold. A grid layout manager is called "linear", a time-list helper is called a "file list" util, and similar mismatches appear across the related screens and helpers. This makes the code harder to read and invites mistakes. Rename these locals so each name matches its type and purpose, with no change in behaviour.

In VestInitPage0, initAdapter builds a GridLayoutManager with two columns but stores it in a variable called linearLayoutManager. Someone reading it could take the list to be single-column. In two other places a VestTimeListUtil is held in vestTimeFileListUtil or timeFileListUtil. The "File" part is unclear: the class is a time-list util, and it only saves VestTimeListData. I'm renaming these to gridLayoutManager, vestTimeListUtil and timeListUtil. Each is a local used only on the next line, so the rename is contained and cannot change behaviour. The same GridLayoutManager naming slip exists in VestFileCardActivity's initAdapter, so I'm fixing it there too, to keep the two consistent.

Related misnamed locals are being fixed elsewhere in the same pass. A Window is held as decorView. A view id is held as now. An elapsed-time value is called leftTimeEnd although its comment says it is the time already passed. Date parts are named M/y/r while holding year/month/day. I'm renaming locals only; no field or method signature changes. Keeping the log format the same with the new names matters. There's no logic to test, so a build plus a quick check that both grids still show two columns and time lists still save is enough.